The invite-link test spells out the passcode steps by hand: type the code, wait for the confirmation title, then type it again. This duplicates the set-passcode flow that the shared test driver already knows. The test should reuse that shared flow, so there is one place to update if the passcode screen changes.

Right now anInviteLinkOpensItsFundOnceSignedUp registers with a view intent carrying an invite code. It then calls typeOnKeyboard("212121"), waits until tvTitle shows passcode_confirm_title, and types the code again. That is the same sequence setPasscode in AppDriver runs before it waits for the main tabs. I can't call setPasscode here, though. After the link, the app should land on fragment_fund_details and not on the main tabs, so that wait would not match. I am splitting the type-confirm-type part out of setPasscode into its own driver helper, enterPasscodeTwice. setPasscode then calls it and keeps its wait for fragment_main_tabs.

This test calls the new helper and then keeps its own wait for "Harbor Private" in fundDetailsTitleText. What the test checks stays the same. It still has to prove that a signed-up invited user ends up on the linked fund, and the passcode code must match across both entries.